The start harness can open one ARouter route with extras given as -Dstart.extras=key=value,..., but every extra is passed as a string. Screens that read an int or a boolean extra therefore get defaults or fail, so they can't be reached in the state we want. I want a way to mark an extra as int or boolean on the command line, with plain key=value staying a string.

A second problem is in the screen printing. It shows the latest dialog even when another activity opened it, so one dialog shows up under screens it does not belong to.

Right now the route branch splits start.extras on commas. For each pair that contains '=', it calls postcard.withString with the text before the first '=' as the key and the rest as the value. Any target that reads an extra with getIntExtra or getBooleanExtra never sees a typed value, because the intent only carries a String. I'll keep the key=value syntax and put the type in the key as a suffix, key:int=value and key:boolean=value. I strip the suffix and call withInt with Integer.parseInt or withBoolean with Boolean.parseBoolean. Anything else stays withString, so existing invocations behave the same. A suffix is better than a separate property because each pair stays self-contained. Pairs without '=' are skipped with an early continue. A bad int throws NumberFormatException. That is acceptable for a dev harness, because the run fails loudly. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false. The class javadoc has to describe the new forms.

The dialog check uses ShadowDialog.getLatestDialog() and prints it whenever it is showing and has a window. That dialog is global, so when several activities are started in sequence, a dialog from an earlier screen gets attached to later ones. I'll take dialog.getContext() and unwrap ContextWrappers until I reach an Activity or a context that is not a wrapper. Dialogs usually wrap their activity in a ContextThemeWrapper. I only print the dialog when that owner is the current activity. If the dialog is null, the owner is null and the comparison fails, so the null check still holds.

A test should route with a mix of string, int and boolean extras and check the types that arrive. It should also start two activities where only the first shows a dialog, and confirm the dialog is printed under the first screen only.